The promo screens still create their data loads and their action progress through an older set of state helpers. The home screen and the order screens now use one shared component for this, so the promo screens are the odd ones out and keep two parallel helper APIs alive. I want the promo screens on the same load and progress helpers as the other seller screens, with no change in what the user sees: the same order and promo data, the same progress and error handling for actions, and the same top bar with its back action.

PromoScreens builds its state in two places. The first is the block that computes the promo end date from the day count. It wraps a remembered error callback, onResult, into a ProgressController with StateHooks.progressController. The second is the main promo screen. It remembers a DataFetcher and a promo loader in composer slots and turns each into a SellerOrderState with StateHooks.sellerOrderState, passing an empty key array. It also builds a ProgressController from a remembered callback. Then it hands promoState, sellerOrderState, the controller and the message, reject-target and flag states to ProductListContent inside the scaffold.

The problem is that StateHooks duplicates what the rest of the seller UI now gets from app.ui.components.ViewModelStoreKt. HomeScreen has already moved from SellerStates to rememberLoad and rememberProgress, and the order screens reach the same two functions through a thin StateLoaders adapter. Keeping StateHooks for one file means two ways to load and run actions that can drift apart. I could route PromoScreens through StateLoaders too, but that adapter only exists for the names the order screens call. Since I am touching every call site here anyway, I will call rememberLoad and rememberProgress directly, as HomeScreen does. The arguments carry over one to one: the key array, the remembered loader and the composer for loads, and the callback and the composer for progress.

Two neighbouring calls have to follow along. DataFetcher is now built with a single argument, 8, rather than the old three-argument form with 1 and null in front. The top bar content lambda is now SectionScreens(navCtrl, 9) instead of TopBarContent with the same arguments. I still need to check that DataFetcher's one-argument constructor selects the same fetch case as before. I also need to check that SectionScreens case 9 renders the same top bar and back action. The group keys and the remembered-slot order stay as they are, so the fetcher is still created on first composition and reused on every later pass. With empty key arrays, the loads should run only once per screen entry, unless rememberLoad treats keys differently from the old helper, which I will look at.

Once the promo screens are switched, StateHooks probably has no callers left, but I will search before deleting it. A test should pin down three things. Opening the promo screen loads both the order data and the promo list once. A failing action reports its message through the progress controller's callback. The top bar's back action still calls navCtrl.